UpdateCheckHandler still calls host members that no longer match the controller it works with. It uses a `useUpdateNotice` flag and a `showUpdateNotice` method, and it calls `verifyAndLogin` with a `clearAll` argument. The handler needs to build again and to show the mandatory-update prompt through the same shared path the other update callback uses.

When the update check returns a non-empty `updateUrl`, the handler today checks `host.useUpdateNotice` and calls `host.showUpdateNotice` with the "pay_important_update" string, forced set to true, plus the callback. After the token key is saved it calls `host.verifyAndLogin(callback, clearAll)`. UpdateCheckCallback now gates the same kind of prompt on `owner.isServicePackage` and routes it through the static `PayController.showUpdateDialog(owner, ...)`. PayActivity calls `verifyAndLogin` with only a callback. My handler is out of step with both.

I'll make it match. The gate becomes `host.isServicePackage`, the prompt goes through `PayController.showUpdateDialog(host, path, ...)` with the same arguments as before, and I'll call `verifyAndLogin(callback)` with no `clearAll` argument. The `else` branch stays as it is. `clearAll` probably becomes unused, so I still need to check whether the field and the constructor should keep it.

A test should cover two things. A service-package host with an update URL gets the forced dialog with the important-update string. A token response goes on to `verifyAndLogin` with the original callback.